The auction test uses fully qualified `java.util.List` inline in two places, while the rest of the file relies on imports. Other test classes have the same habit with `ArrayList`, `Minecraft`, and `Blocks`. This makes the tests noisier to read and inconsistent in style. Clean it up so these types come from ordinary imports and behaviour stays exactly the same.

Right now `AuctionTest` writes `java.util.List.of(...)` in two spots. One is the loop that sets `PaiMaiHang_jiage` to 100000 and `PaiMaiHang_JingJia` to 10000 for both owner and bidder. The other is the `containsAll` assertion on the rendered texts. The file already imports JUnit and game types normally, so these qualified names stand out. The fix is to add a `java.util.List` import and use the simple name `List` in both places. I'll put the import in its own group after the static imports and before the `org.junit` import, so the ordering stays readable.

The alternative would be to leave the qualified names, or to switch the loop to an array. But the aim is readability with no change in meaning, so a plain import is the right tool. I need to check there is no other `List` type in scope that would clash; I don't expect one. The same cleanup applies to the sibling tests: `ArrayList` in the entities test, `Minecraft` in the particles test, and `Blocks` in the refining test. No new test is needed. The existing assertions, such as the 110000 bid price and the rendered price strings, must still compile and pass unchanged, and that shows nothing in behaviour moved.